The map location screen misbehaves in three ways. When a location callback arrives without a location, it fails instead of closing the "waiting" dialog, so the dialog stays up. Closing the screen does not stop location updates, so the location service keeps a reference to a page that is gone. After tapping the map, the reverse-geocode result places the marker from a background thread, and the marker can land at a later tap's point rather than the point that was looked up. Wanted: the dialog always closes, updates stop on close, and markers are placed correctly on the main thread.

Today `onLocationChanged` builds a `LatLng` from `aLocation.getLatitude()` and `getLongitude()` unconditionally, then calls `showSize` and finally `cancelProgressDialog()`. If the callback carries no location, the coordinate read throws before the dialog is cancelled. So a failed fix leaves the user stuck behind the progress dialog. I will move the recentering under an `aLocation != null` check and leave `cancelProgressDialog()` outside it. That way a fix with a location still recenters the camera and closes the dialog as it does now, and a fix without one only closes the dialog.

`onDestroy` only calls `super.onDestroy()`. `deactivate()` already exists and is used to stop updates after the first good fix, but if the screen closes before that happens, updates are never stopped. Calling `deactivate()` before `super.onDestroy()` covers that case. I should check that `deactivate()` tolerates being called twice, once after a fix and again on destroy. It probably null-checks its client, but that needs a look.

In the geocoding thread, after `getFromLocation(mlat, mLon, …)` returns, the code removes and adds the marker and sets `data` directly on the worker thread. Only the handler message reaches the main thread. Map objects should be touched from the UI thread. The marker also uses `latlng`, which is probably shared state updated on every tap, so a slow lookup can put the name on the wrong spot. I could post a message carrying the address through the existing `handler`, but that would mean reshaping the handler's contract. Wrapping the marker work, the `data` assignment and the existing message send in `runOnUiThread` keeps the handler untouched. Inside that block I will build the point from `mlat` and `mLon`, the coordinates this lookup was made for. `addres` needs to be final so the runnable can capture it. The one-marker rule stays the same: remove the old marker, then add the new one.

For the test, I will set up the activity, confirm the latest dialog is showing, call `onLocationChanged` with a null `AMapLocation`, and assert the dialog is no longer showing. That covers the crash path directly. The test also needs the `ShadowDialog`, `AMapLocation` and `assertTrue` imports.